When a Phone is torn down, Adobe Mobile's background threads can outlive the app under test. The hit sender keeps asking for the config on each turn, and while it waits to retry a failed hit it asks every second. After the config is dropped, it reads the config back in from the discarded app. That leaks state into later tests. Teardown should stop the hit sender promptly so nothing reloads the config from an app that is gone.

Today teardown submits an empty task to the analytics executor and waits up to 5 seconds for it, so queued tracking calls finish. Then it polls `bgThreadActive` on the `AnalyticsWorker` instance until it goes false or another 5 seconds pass, and only then drops `MobileConfig`. A worker retrying a failed hit keeps `bgThreadActive` true and sleeps between attempts. The poll can time out with the thread still alive, and that thread later asks for the config again and reloads it from the dropped app. Waiting longer only delays the same outcome.

I want the sender to end on its own. So when the worker exists, I set its `databaseStatus` field, declared on `AbstractDatabaseBacking`, to the `FATALERROR` constant of the nested `DatabaseStatus` enum, found reflectively by name. Then I interrupt every thread named `ADBMobileBackgroundThread` to break it out of the retry sleep. I expect the sender loop to see the fatal status and exit, which should clear `bgThreadActive` so the existing poll returns quickly. Whether the loop really checks that status still needs a look. The interrupt is aimed at that thread name only, and a null worker skips all of this. A test should run a Phone whose hit sending fails, tear it down, and assert that `MobileConfig._instance` stays null afterwards. It should also check that no `ADBMobileBackgroundThread` remains alive.